The user agent string in ConfigurableDnsClient, and similar string building elsewhere, goes through a StringUtil helper. That helper is being retired in favour of the shared concat helpers in CoroutineUtil. The user agent must stay exactly as it is: brand, model, Android release, package name, version name and the HTTPDNS/2.6.7 tag.

Today ConfigurableDnsClient builds its user agent with StringUtil.appendAll. It passes a StringBuilder that already holds "BRAND/MODEL;Android/RELEASE;packageName/", then the version name and ";HTTPDNS/2.6.7". Other callers are moving their StringUtil calls to CoroutineUtil.concat or AppHelper2.fullUrl, and StringUtil is probably on its way out. So I point this call at CoroutineUtil.concat too. I need a concat overload that takes a StringBuilder and two Strings, appends both in order and returns toString(). CoroutineUtil already has a three-String builder variant, so adding a two-String one fits the existing pattern better than building the string inline.

The argument order and the prefix stay the same, so the output should match character for character. One edge case: a null versionName. StringBuilder.append(String) would write "null", and I still need to check whether appendAll treated null the same way. A test should build the user agent with known Build values, package name and version name, and assert the exact string ending in ";HTTPDNS/2.6.7".